In the older camera panel, SD-card playback doesn't behave like the newer panel. The time ruler stays where playback started instead of following the video. When a record piece ends, playback just stops, even if the day has another piece after it. If loading the month's record days or a day's pieces fails, the user sees nothing. I want the ruler to track the playing frame and the next piece of the day to start automatically. After the last piece, the end-of-video state should show. A failed load should show the stream-failure or device-offline state.

Right now only the new-UI playback model gets playback frames. It implements ITuyaSmartCamera.OnFrameListener and sends each frame's info to the handler as message 2080. It also keeps the playing TimePieceBean in currentPiece, records it in startPlayback, and works out the next piece of the current day in waitTimePieceListIndexOf. TYCameraPanelModel calls camera.startPlayBack directly with a null finish callback and never registers a frame listener. So its presenter never learns where playback is or when a piece has finished.

The frame listener, the current piece, the next-piece lookup and a shared protected startPlayBack all belong in CameraBaseModel, and both models need them. I'll move them there rather than copy the new-UI code into TYCameraPanelModel. The base startPlayBack records the piece, registers itself as the frame listener and starts the camera. The new-UI model then keeps its reply codes 2025 and 2040 and delegates to the base, and its onFrame and getter go away. waitTimePieceListIndexOf becomes a call to nextPieceIndex over the current day's cached pieces. deleteCurrentTimePieceBean still clears the now-inherited field. The new-UI onDestroy already clears the listener, which matches the base now setting it on every start. The frame message keeps the number 2080 as MSG_FRAME. TYCameraPanelModel currently uses 2080 for MSG_MONTH_DAYS, so that constant needs a free number or the two would collide in the presenter's switch.

In TYCameraPanelPresenter, a frame moves the ruler to the frame's timestamp, converted from seconds to milliseconds. MSG_PLAYBACK_OVER asks nextPieceIndex over the day's pieces. If there is a next piece, it resets that piece's play time to its start and plays it; otherwise it shows the end-of-video UI. The month-days and day-pieces replies need to check failure first. They show the stream-connect error when the device is online and the no-device state otherwise. One edge case: if the current piece isn't in the list, or is the last one, nextPieceIndex returns -1, and that must lead to the end UI and not a loop.

The activity test should pin this down. Its fixture needs a second short piece today right after the first, so the roll-over can happen. Offline and asleep devices need SD status, so their failure paths are reached. The ruler can expose its current time as a content description, and the screen dump can print selected state, so the test can check that the ruler advances and that the second piece starts after the first ends.